The music list adapter decides how each row's download indicator looks, and what a tap does, by comparing download states against bare numbers such as 1 through 5 and a progress style of -1. The comments repeat those numbers, so a reader cannot tell which number means waiting, paused, failed or finished without looking elsewhere. The download state handling should read in terms of the named states and the named progress style. It should behave exactly as it does today, so the logic is easier to check and stays correct if the state values ever change.

Right now `refreshDownloadState` switches on `downloadInfo.getState()` with literal cases. 3 is waiting, 2 is paused, 5 is error and 4 is finished. Any other value, including 1, falls into `default` and leaves the view untouched. The tap handler also compares against literals. 4 does nothing, 1 or 3 pauses, 2 resumes, and anything else, including 5, starts the download again. `initProgressBar` and the paused and finished branches call `progressArc.setStyle(-1)`. The Chinese labels on the cases carry the meaning that the numbers hide, and the English comments above them only restate the digits.

`DownloadInfo` already exposes `LOADING`, `PAUSED`, `WAITING`, `SUCCESS` and `ERROR`, and `ProgressArc` has `DOWNLOAD_START`. I'll use those in place of the literals rather than adding a local enum or a mapping helper in the adapter. A second copy of the state vocabulary could drift from the one the download manager actually writes. Before switching I need to confirm that each constant holds the same value as the literal it replaces: LOADING 1, PAUSED 2, WAITING 3, SUCCESS 4, ERROR 5, and DOWNLOAD_START -1. If one differs, this stops being a pure rename and the behaviour changes. The `case` labels also need these to be compile-time constants, so I should check that they're declared `static final int`. I'll rewrite the explanatory comments in terms of the names too, so they don't keep pointing at numbers.

The waiting branch calls `progressArc.setStyle(1)`, and I'm not changing that here. I'm not sure which `ProgressArc` constant, if any, matches 1, and guessing wrong would change how a waiting row looks. That call still needs a look later. The uneven branches stay as they are on purpose. ERROR sets no style, so the previous arc style remains. LOADING has no case in the switch. The tap handler still treats PAUSED and the catch-all `else` the same way. Only the names change.

No other file should need edits. A test should pin the current mapping from each state to its foreground drawable, label text and style. It should cover WAITING, PAUSED, ERROR and SUCCESS, and confirm that LOADING and an unknown value leave the row untouched. It should also pin the tap outcomes: nothing for SUCCESS, pause for LOADING and WAITING, and download for PAUSED, ERROR and any other value. The same test would catch a constant whose value doesn't match its old literal.